When posting a rent to the electricity rents endpoint fails at the network level, nothing happens: the user sees no message and the listener is never called. The user should at least be told that a network error occurred, the same way non-zero response codes already produce a toast.

Right now the call to postApi on "electricity/api/v2/rents/" plus the rent code only acts in onComplete. There, code 0 goes to listener.postDevices, and any other code shows a toast. The onError override is empty, so a transport failure is swallowed silently. The comment above the code check even says so. From the user's side, the screen just does nothing.

The smallest fix that matches the existing pattern is a short toast in onError using mContext, with the text "网络错误" and Toast.LENGTH_SHORT. I still won't call the listener on error. The listener interface only exposes postDevices for success, and adding a failure callback would mean changing every implementer. The comment needs updating so it says errors now toast as well. A test should check that onError shows the toast and that postDevices is never invoked. Since mContext might not be an activity, the toast probably still needs to be shown from the main thread, and it's worth checking which thread ApiListener delivers onError on.